The question-posting view model still targets the old view-model/callback API. It toasts through `ui`, builds `BizCallback` from `ui`, and overrides the old hook names. The base classes have moved to a message-host API with renamed hooks, so this screen needs porting to match its sibling view models. The empty-content message "内容不能不能为空" also repeats a word and should read "内容不能为空".

Right now `PostConsultViewModel` validates the title and content, then calls `repository.askQuestion`. The calls go through `ui.showToast`, `ui.setResult` and `new BizCallback<String>(ui)`. The overrides are `onSuccess`, `getToast` (returning `Toast2.create()`), `handleError` and `showLoading`. The base view model now offers `getMessageHost()`, and `BizCallback` now expects `onSuccessData`, `getPlaceholder`, `interceptError` and `isLoadingVisible`. With the old names the overrides no longer hook into the new callback, so this class has to move like `AnswerQuestionViewModel` and `SelectReplyViewModel`.

I'm doing a mechanical one-to-one port rather than reworking the flow. Toasts become `getMessageHost().showText`, the result becomes `getMessageHost().postResult(ActivityResult.ok())`, and `Toast2.create()` becomes `Toast2.loading()`, matching the answer screen. `interceptError` and `isLoadingVisible` still return false. The `EventBuses.postAction("post_question_success")` call stays as it is. While I'm here I'll fix the doubled "不能" in the content message. A test should check that an empty title or content shows the right text and sends no request, and that a successful post shows "发布成功", posts the event and reports an ok result.